In the function list, the horizontal tag row keeps getting wider gaps between its items as you scroll. Recycled rows pile up extra spacing each time they are bound again. The tag spacing should stay the same fixed width no matter how often a row is reused.

In the bind path of FunctionAdapter, tagList gets a new LinearLayoutManager each time, and then a new RepairCartoonPreviewActivity.ItemSpacingDecoration built from DeviceUtils.dpToPx(10.0F) is added. RecyclerView keeps every decoration added to it. So when a view holder is recycled and bound again, another spacing decoration is stacked on top of the earlier ones, and the offsets add up. The layout manager is replaced rather than added to, so it does not grow the same way. Only the decoration needs guarding.

I'll add the decoration only when getItemDecorationCount() returns 0. That keeps the existing decoration type and spacing value. One other option is to remove all decorations and add one fresh each bind, but that is extra work for a fixed spacing value. Adding it in onCreateViewHolder would also fit, but I'd want to check what that path sets up first. This guard assumes nothing else adds decorations to tagList, which still needs a look. A test should bind the same holder several times and check that tagList has exactly one item decoration.